The rating binding fills its five star images through a helper called by an unclear short name, q0.A1. That name says nothing about what it does, so the binding code is hard to read and maintain. Call sites should use a descriptive name that reveals the call fills a rating star.

RatingBinding takes each of star1 through star5 in turn. For each one it calls the static helper q0.A1 with the star's ImageView and the ChannelRatingData view model. The helper's own comment says it fills one of the five stars, by view id, from the aggregated rating, and it hands off to AppUtils.setRatingStars. The behaviour is fine. The trouble is the opaque class and method names, which are shared with many other bindings and callers.

I'm renaming the helper class to AppHelpers and giving each method that hands on to AppUtils the name of the AppUtils helper it delegates to, so this one becomes setRatingStars. I could call AppUtils directly instead, but that would bypass the helper layer the rest of the code uses, so I'll keep the indirection. Every other reference to q0 has to move in the same pass: the card, list, podcast, collapsing content and logged-out bindings, the notification toggle observers, the channel about fragment, the activity menu code and the imports. Otherwise the build breaks. Nothing should change at runtime. A quick check that the ratings still render each star the same way is enough.